Tests that tap a tab by its title, or a control word like 最热, each carry their own copy of the "find the shown text and climb to the first clickable view" logic. There is one helper in Hub and another inline in Fm. Host.tapText should handle tab strips itself, so that every test taps shown text the same way and the copies can go.

Right now Hub.tab and the 最热 tap in ShequFeedTest go through Hub.clickable. It finds a shown TextView whose text equals the title and walks up its parents to the first one where isClickable() is true. Fm.tab does the same walk from Host.shownText. Host.tapText already exists and walks up from the shown text. But it only stops at a view with a click listener or at a direct child of an AdapterView. A tab strip's tab view is probably clickable without a listener that hasOnClickListeners reports, so tapText would climb past it. That is why the copies exist.

I'll add an isClickable() stop to tapText's walk and update its doc to mention a tab strip's tab. Then Hub.tab, Fm.tab and the ShequFeedTest tap can call tapText, and Hub.clickable and its find can be deleted. One edge case: a shown text with a clickable ancestor that sits below the listener-bearing view now stops earlier. I should check the other callers of tapText for that. Tests should confirm that tab switches still land on the right page and that 最热 still shows the hottest ordering.